The generated GraphQL input classes such as ReadInput are built on types with unreadable names from the d.b.a.h package: k_2, l_2, f_2, g_2 and t, with members like .b, .c, a() and e(). Callers who build a ReadInput must pass these opaque wrappers, and nobody can tell what the marshalling code does without guesswork. These classes should use the standard Apollo Java API instead: Input, InputType, and the field marshaller and writer. Behaviour must stay the same. Each field is sent only when it is defined, and the wire keys and value encoding do not change.

ReadInput holds two wrapped fields today: origin, a k_2<ReadOrigin>, and timestamp, a k_2<Double>. From how they are used, .b holds the value and .c says whether the field was provided. The marshaller is an anonymous f_2 whose a(g_2) method writes "origin" with e(...) and "timestamp" with d(...), guarded by .c. The Builder starts each field at k_2.a(). origin(...) and timestamp(...) wrap the argument with k_2.b, and the *Input variants pass through t.b with a "… == null" message. The logic reads as absent/present input handling with a null check, but the names make that hard to confirm and awkward to call.

The fix is to state these roles in the vocabulary of the Apollo runtime. The field type becomes Input<T>, with .value and .defined. The class implements InputType. marshaller() returns an InputFieldMarshaller whose marshal(InputFieldWriter) calls writeString and writeDouble. Builder defaults become Input.absent(), the plain setters use Input.fromNullable, and the *Input setters use Utils.checkNotNull with the same messages. I could leave the old types in place and add a thin adapter layer, or subclass them under readable names. Either way both vocabularies would live side by side and the public constructor would still expose the unclear type. Swapping the types directly keeps the class the same shape and changes only names, so the change is easy to review.

The behaviour to preserve sits in the marshaller. A field left at its builder default is absent, so it is not defined and no key is written. A field set explicitly to null is defined with a null value. For origin, the null check on the value has to stay before rawValue() is called, so a defined null writes a null string rather than throwing. The wire value must stay the enum's raw value, not its Java name. timestamp goes out as a double under the key "timestamp". I'm assuming writeString and writeDouble match the old e and d calls, based on the value types they receive. That mapping deserves a careful check, because choosing the wrong writer method would change the encoding without any error.

The rest of the class probably needs little work. The constructor just stores the two arguments. The equals, hashCode and memoized-hash code calls methods on origin and timestamp directly, so it should work unchanged as long as Input provides value-based equality, but I still need to check that. The same rewrite applies to the sibling input types in this package, including PreferenceInput, SearchInput and ReceiptInput. SearchInput's nested filter marshaller moves to writeObject and its integers to writeInt. Anything that constructs these inputs with the old wrapper, or reads the marshaller through f_2, will have to move to the new types too.

Builder callers lose nothing. The plain setters still take raw values, and only originInput and timestampInput change their parameter type.

A test should marshal a ReadInput built with neither field set and confirm the writer receives no keys. It should then set origin to null and confirm "origin" is written as null, set a real ReadOrigin and confirm its raw value is written, and set a timestamp and confirm a double under "timestamp". It should also check that originInput(null) and timestampInput(null) fail with their "origin == null" and "timestamp == null" messages. Finally, two instances built from equal inputs should be equal and share a hash code.